The text-entry screen's code in FontActivity_2 is hard to read. It has names like this_text, i and l, drawableToBitmap, ta, X, Line and Offset, and single-letter l and r for the text around the cursor. It also writes FontActivity_2.this. in front of members where nothing else could be meant. The sister screen FontActivity_1 is getting the same cleanup. Please give these parameters and locals clear, conventional names and drop the needless qualifiers. Behaviour must not change at all: the rendered sticker bitmap, keyboard switching, tap-to-place-cursor and key insertion should work exactly as before.

This is a naming cleanup with no intended change in behaviour. createBitmapFromLayoutWithText splits its input on commas with a limit of -1, so empty pieces are kept. It then appends the pieces back into the TextView with the comma restored. The spinner listener calls selectKeyboard on any selection. The touch listener on et_text shows the custom keyboard, and on ACTION_UP it turns the touch point plus the scroll offsets into a layout line and a character offset. It only moves the selection when that offset is greater than 0. The insert routine splits the text at getSelectionEnd, puts the new text between the two halves, and sets the cursor just after it.

The trouble is that the names hide all of this. A parameter called this_text, spinner arguments i and l, a constructor argument ta, and capitalised locals X, Line and Offset (which look like types or constants) all make the reader stop and work out the meaning. Repeating FontActivity_2.this. on every access inside the anonymous listeners adds noise without helping. I plan to use text, position and id, activity, x, line and offset, bitmap, and before and after. These match the Android callback signatures and the way FontActivity_1 is being renamed.

The one real risk is dropping the outer-class qualifier. Inside an anonymous View.OnTouchListener or AdapterView.OnItemSelectedListener, an unqualified keyLayout, et_text, showKeyboardWithAnimation or selectKeyboard resolves to the enclosing activity only if the anonymous class has no member with that name. Those interfaces declare just their callback methods, so the names fall through to FontActivity_2 as before. I also have to check that no new local or parameter name captures something it should not. In onTouch, x, line and offset are locals, so they win over any field of the same name within the method, which is what I want there. Whether FontActivity_2 has such fields is worth a quick look, but it would not change this method. In the static bitmap method, renaming this_text to text is fine because the method body only uses the parameter. In the insert routine, text is already the parameter being inserted, so before and after must not clash with it, and they don't.

I am not going to merge the two nearly identical bitmap builders in FontActivity_1 and FontActivity_2 into a shared helper, even though the code invites it. They take different parameter meanings (a width in one, a text size in the other), and merging them is a change in structure rather than naming. I will also leave the existing behaviour alone. That includes the offset-greater-than-zero check in the touch handler and the fact that insertion does not replace a selected range. Questioning those belongs in a separate task with its own review.

Other places still need a look. Any callers that pass named arguments do not exist in Java, so call sites of createBitmapFromLayoutWithText and of the BasicOnKeyboardActionListener constructor stay valid as they are. Comments that mention the old names should be checked so they stay accurate. The share path still builds Share.FONT_TEXT_DRAWABLE from the returned bitmap with width 0.

Tests should pin down that nothing moved. Inserting "x" into "ab" with the cursor at 1 should give "axb" with the cursor at 2. A string such as "dil,se" should render with the comma back between its parts, and a trailing comma should survive. A tap should place the cursor at the computed offset when that offset is above zero and leave it alone otherwise. Changing the spinner should still reach selectKeyboard.